The report callbacks set up their lists by passing a bare 1 as the orientation to DateUtils.setVerticalLayout. A reader cannot tell what that 1 means. The intent should read plainly as vertical orientation, and the on-screen layout should not change.

In IgnitionActivityCallback2, a non-empty response shows the result count and then calls DateUtils.setVerticalLayout(1, false, activity.recyclerView). Only after that are the items sorted by IgnitionStoppageReport.timeSort and the adapter built. The literal 1 is probably LinearLayoutManager's orientation value. LinearLayoutManager.VERTICAL says this outright, and it matches the helper's name. I'll use that constant and import androidx.recyclerview.widget.LinearLayoutManager. I'd sooner do that than add a constant of our own in DateUtils, which would just duplicate the framework one. Whether VERTICAL really equals 1 still needs a check against the RecyclerView library the project uses. If it does, behaviour is the same.

The same bare literal appears in many other callbacks: DailySummary, Ignition, Trip, Idling, Poi, Temperature, OverSpeed, ReportListResponseHandler, and several places in ReportActivity. They should all change together so the call reads the same everywhere. No new test is needed. At most, an existing list screen should still scroll vertically.